The bug-report screen binds its views and its two click handlers through ButterKnife's annotations. The library is no longer maintained, and several other fragments in the app are being moved off it at the same time. This screen should wire its toolbar, title, content field and send button, plus the send and back actions, with plain Android calls instead. Users should see no difference: send still checks for empty content before reporting, and back still closes the screen. This matters because it reduces how much of the app depends on the library.

Right now ReportBugsFragment declares package-private fields `toolbar`, `tvTitle`, `etContent` and `btAccept` with `@BindView`, and calls `ButterKnife.bind(this, view)` in `onCreateView`. It marks `clickSend` with `@OnClick(R.id.btAccept)` and `clickBack` with `@OnClick(R.id.ivBack)`. Nothing in the fragment needs ButterKnife beyond that. So I can make the fields private, assign each one with `view.findViewById` right after inflating `fragment_report_bugs`, and attach lambdas that call `clickSend()` and `clickBack()`. This follows the same pattern I'm applying to AutoPayFragment, InfoSpeedTestFragment and SpeedTestFragment, which keeps the fragments consistent.

Ordering matters. The lookups have to happen before `toolbar.setLayoutParams` runs a few lines later, or `toolbar` will still be null. `ivBack` has no field, so I set its listener straight from a lookup. The send button is looked up a second time for its listener, matching the other fragments, although reusing `btAccept` would work just as well. `clickSend` and `clickBack` stay public with unchanged bodies. One behavioural difference is worth checking: ButterKnife's click binding probably filters rapid repeat taps, and a plain listener does not. Two quick taps on send could therefore reach `apiMyMobifone.reportBugs` twice.

I should not remove the ButterKnife dependency in this step. A binding class for FeedbackFragment still imports `butterknife.Unbinder` and its internals, so the build needs the library for now. The only import change here is dropping `BindView`, `ButterKnife` and `OnClick`. A test should confirm three things. Tapping send with blank content does not call `reportBugs`. Tapping it with text passes the trimmed string. Tapping `ivBack` pops the fragment.